After a match is found, the match screen schedules a delayed jump to the chat screen. If the user leaves the match screen during that short window, the delayed task still fires. It then opens the chat and calls finish on an activity that is already destroyed. Leaving the screen early should cancel the pending navigation.

Today the match handling creates a local Timer and a TimerTask. The task opens MatchChatingActivity via show and then calls finish. The task is scheduled 2000 ms after the head animation's onAnimationEnd. onDestroy calls cancelHttpAndTimer, which probably cancels the HTTP call and some other timer. That method cannot reach this local timer, so the task survives destruction. Also, the task never cancels its timer after running, which probably leaves the timer's background thread alive.

I'll keep a reference to this timer in a field. onDestroy cancels it and clears the field, after cancelHttpAndTimer and before super. The task cancels its own timer once it has run. The animation can still end after onDestroy, and scheduling on a cancelled Timer throws. So onAnimationEnd schedules only if the field still points to this timer. That identity check also covers a newer match replacing the field.

A test should destroy the activity before the delay runs out. It should assert that no chat screen opens and that nothing throws when the animation ends late.